On the login screen, the "continue without login" row does nothing when tapped. A visitor who has no account, or has not signed in yet, cannot get past the login screen to look at a doctor and book. The row should open a doctor's page and let the visitor pick a slot and fill in the booking form. After that, the existing quick login screen should let them either sign in as an existing patient or sign up as a new one, and then carry on to payment for that booking. Without this, guest booking is a dead end.

Right now `LoginActivity` looks up `continuewithoutlogin` but never gives it a click listener, so tapping the row is a no-op. The booking side already exists: the doctor page, `SelectTime`, the `BookAppoinment` form and `QuickLogin`. The only thing missing is the entry point. The patient home stores a booking location before it opens the doctor page. I want the login screen to do the same. So in the listener I call `getLocation()` and write `lat` and `lng` into the "BOOKING_LOCATION" preferences as "Latitude" and "Longitude", then start `DoctorPageActivity`. I still need to check what `lat` and `lng` hold if no fix has arrived yet, because they get stored as whatever their string form is. I also need to check which doctor the page shows when it is opened with no extras.

In `BookingTest`, `toPayment` walks the whole booking inline. It taps `btBook` and expects `SelectTime`. It steps forward from today, up to the seventh day, until the slot grid has entries, then taps the first slot and expects `BookAppoinment`. It waits for the video checkbox label to end in "(250)", ticks it, types a condition and presses continue. The guest flow needs exactly these steps from a different starting page. Copying them would drift, so I'm pulling them into a static `book(page)` helper that returns the form.

One thing I can't keep inside the helper is the wait for "(250)". That price belongs to the specific doctor `toPayment` opens. The guest flow may show someone else, whose price I don't want to hard-code. So the helper waits only for the label to end with ")", which signals that the price has loaded. `toPayment` then asserts "(250)" itself after the helper returns, along with its existing check that the slot ends in " 10:00:00". That keeps the old test as strict as it was. The helper is static so a static `quickLogin()` setup can use it, and probably other test classes can too.

`quickLogin()` starts at `SplashActivity` with nobody logged in and taps `continuelogin` on the next screen. It expects `DoctorPageActivity` and waits until `textvid` has text. It books through the helper and then expects `QuickLogin` as the next activity. If the form sends guests somewhere else, this is where it will show up.

Two tests pin down the outcomes. For an existing patient, I choose `rdExisitingUser` and give only the email. Pressing continue must show the `PleaseFillEmptyFields` message and start no activity. After I add the password, it should land on `PatientPaymentMethod` with a "pid" extra of "12180". For a new patient, I choose `rdNewUser` and fill in name, surname, phone, national ID, email, password and confirmation. I pick a "heard about us" option and tick both terms and privacy, then continue. That should also reach `PatientPaymentMethod`. Its "pid" must equal the `user_id` of the new row in the server's user table that matches the email. That proves the booking carries the freshly created account and not some default.

Both tests wait on `PatientLoginTest::started` before calling `next()`, because login and signup are asynchronous. The shared helper also waits for the form's price label before ticking video, so a slow load can't make it tick an empty checkbox.